The ontology management tool has three problems. When it loads an ontology from a URL, non-ASCII characters come out garbled. Text should be decoded as UTF-8 and survive intact, even when a multi-byte character spans a read boundary.

The ontology provider server and the HTTP-style request server can leave their listening ports open after an error. A single bad client connection can also kill the whole request loop.

When the provider server stops, the Stop/Start buttons, port and file fields, and Load button stay in the wrong state. The user cannot restart the server or load another file.

Today the URL loader reads raw bytes from a BufferedInputStream into a 1K byte buffer. It turns each chunk into a String using the platform default charset. That breaks in two ways. The default charset may not be UTF-8. And even if it is, a multi-byte sequence split across two 1024-byte reads decodes into replacement characters. The fix is to wrap the stream in an InputStreamReader set to "UTF-8" and read into a char buffer. Each chunk then goes straight into the StringBuffer with append(char[], int, int). The reader keeps decoder state between reads, so split sequences are handled correctly. I'm renaming the counter to numTotalCharsRead. It now counts chars, and I need to check whether anything later uses it as a byte count.

In the provider server's construct(), the ServerSocket goes into _servSock, but the catch block only logs "Stop waiting for requests" and returns. If stopping works by closing _servSock from elsewhere, that's fine. If the exception comes from something else, the socket leaks. I'll keep a local reference to the socket and close it quietly in the catch. A double close is harmless. finished() is empty now. It should put the UI back: disable _stopButton, and re-enable _startButton, _portTextField, _fileTextField and _loadButton. finished() probably runs on the EDT, as SwingWorker-style helpers usually do, so touching the widgets there is fine. I should check that the start handler disables these same controls, so the two states match.

The second server is worse. servSock is a local declared inside the try, so the catch can't close it. The exception is also swallowed silently. Any IOException while handling one client escapes the while(true) and ends the whole server. It also skips s.close() and leaks the client socket. I'll move the servSock declaration out of the try. Each accepted connection's handling gets its own try/catch for IOException, which prints the stack trace and keeps looping. A finally block closes s. The outer catch will print the exception and close servSock.

Tests should cover three things. First, loading a UTF-8 file with multi-byte characters near the 1024-char boundary should give identical text. Second, after a client disconnects mid-request, the request server should still accept the next connection. Third, after the provider server stops, the start controls should be re-enabled, and the port should be free to bind again.